The generated Dagger factory for SingleChoiceFilterAdapter, like its sibling factories, refers to its types through unclear names (`d`, `a_2`) instead of Dagger's `Factory` and `javax.inject.Provider`. That makes the code hard to read and tie to the DI setup. It should use the standard types with the same behaviour, so it reads and wires like ordinary Dagger output.

Today SingleChoiceFilterAdapter_Factory implements `d<SingleChoiceFilterAdapter>` and holds an `a_2<Context>`, imported from `a.a` and `javax.a`. What those names stand for is unclear from this file alone. The constructor and `create` show they play the roles of Dagger's factory and an injection provider. The field comment says the context is read from the provider on each `get()`, not when the factory is built. I keep that contract and only swap the types for `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and the static `create` then speak in the names the component and callers expect.

The other generated factories that take a `Provider<Context>` need the same treatment in step. That way nothing mixes the two sets of names. Where they use `g.a`, it becomes `Preconditions.checkNotNull` with the same message text. I would rather rename than wrap or alias, because keeping the unclear names behind adapters would leave the confusion in place.

The class Javadoc still says `{@link d}`. Once the import goes away, that link needs a look. A test should check that `create` returns a working `Factory`, and that each `get()` asks the provider again rather than caching a Context.